MemoryAlertKit has some needless verbosity that makes it harder to read. The background-switch callback qualifies its `recordLog` calls with the outer class, and the memory-info builder keeps a temporary that it only returns. The code should read plainly, with behaviour unchanged.

In the background-switch handler, the anonymous callback calls `MemoryAlertKit.this.recordLog(...)` for both the Java and Native peak logs. The explicit outer qualifier is only needed if the inner type declares its own `recordLog`, and it probably does not, so a bare `recordLog(javaLog)` and `recordLog(nativeLog)` resolve to the same method. I still need to confirm that the callback's interface has no `recordLog` member, since one would silently shadow the outer method. The null checks and the debug messages stay as they are.

At the end of the memory-info method, a local `memoryInfo` is built through the setter chain and then returned on the next statement. Returning the chained expression directly is equivalent and drops the extra variable. The KB-to-bytes multiplication by 1024L and the max values stay untouched. No test is needed beyond the existing ones, because nothing observable changes.